When two discount pages are open at once and the newer one is closed, the float buttons on the page still showing stop working. The page-count label and the back-to-top controls no longer update as the list scrolls. Each discount page should drive only its own views, whatever other discount pages are created or destroyed. Closing one page must not break, or hold on to, another page's views.

DiscountActivity keeps viewPager, the two tab TextViews, the two LinearLayouts and relativeEmpty in static fields. It exposes them through static getters. Each onCreate overwrites them, so every instance shares whatever the most recent onCreate found. DiscountListFragment reaches them through a DiscountActivity it creates itself with new, never the real host. That only works because the getters are static. After a second page opens and closes, the first page's fragments read views belonging to a destroyed activity. The statics also keep that dead activity's view tree alive.

I'm making the fields and getters instance members, so each activity owns its views. Nulling the statics in onDestroy would not fix this: the surviving page would still see null, or its own views would stay overwritten. The fragment then needs the real host, so onAttach stores the Context cast to DiscountActivity. The new DiscountActivity() default stays until attach. Getters called through it before attach return null, as they can today. Other statics such as viewPager may have readers elsewhere, and those still need a look. DiscountPresenterImpl.initViewPager already looks views up itself, because it runs during super.onCreate. Only its comment changes. The comments in DiscountListView and the fragment should stop promising "last created" semantics. The index fragments that keep static views should clear them in onDestroyView, and IndexNineNewFragment's presenter can stop being static.

A Robolectric test should open one page and set up a second from the same intent. It waits for ten goods on each, then destroys the second. It then scrolls the first page's list to position 9 and asserts that the float layout becomes visible. It also asserts that the first page's right tab reads the shown count over 12.